The points model classes are now called Period and Transaction instead of Period2 and Transaction2. The Room-backed points store still imports and uses the old names, so the points data layer no longer matches the API package and will not compile. It should use the new names so the module builds and stored points periods and transactions keep loading as before.

RoomPointsStore implements PointsDao. When it reads points rows from the cursor, it turns the period-list column into a List<Period2> through jsonToApiList. It turns the transaction-list column into a List<Transaction2> through jsonToApiGroupList. Both element types come from imports in com.ixrara.clubcard.api.benefit.points. ClubcardTypeConverters now imports Period and Transaction instead, so its converters probably return those types. This store has to declare its local lists with the same element types, or the assignments will not type-check. All that is needed is to swap the two imports and the two local declarations. The cursor handling, column indices and converter calls stay exactly as they are.

One thing I need to check is that the bare name Transaction does not clash in this Java file. Room has its own androidx.room.Transaction annotation. If this class imports it or uses it anywhere, the single-type import would be ambiguous, and one of the two would have to be fully qualified. I should also search for other leftover uses of Period2 or Transaction2, such as entity fields or other DAOs. A test should store a points record whose period and transaction lists are non-empty, read it back through the store, and confirm the lists come back equal, with the right element types and contents.